The dashboard composables carry some awkward Kotlin. There is a boolean check written as `!x == true`. A lambda spells out its parameter type when it could use `it`. A 12 sp font size is built through the verbose `TextUnit` constructor. The backup settings screen has a double-negated nullable check. None of this changes behaviour, but it is harder to read and pulls in imports it does not need. The goal is idiomatic, equivalent code with a lean import list.

In `BottomSheet`, the early return reads `if (!bottomSheet.isBottomSheetOpen == true) return`. Because `!` binds tighter than `==`, this is `(!isBottomSheetOpen) == true`. The `== true` only does anything when the value is nullable. The new condition is a plain `!bottomSheet.isBottomSheetOpen`, which compiles only if `isBottomSheetOpen` is a non-null Boolean. I still need to confirm that in `BottomSheetState`.

`NavItem` passes `item.icon` through `let` with an explicit `icon: ImageVector` parameter. The implicit `it` reads better and removes the need for the `ImageVector` import. `NavItemSection` builds its font size with `TextUnit(12f, TextUnitType.Sp)`. The `12.sp` extension gives the same value, so the `sp` import replaces both `TextUnit` and `TextUnitType`. After these edits none of the three old imports is used.

The backup settings screen has the same kind of clutter. `AnimatedVisibility(!(state.isBackupEnabled == true))` becomes `state.isBackupEnabled != true`. That keeps the nullable meaning: null and false both show the "Turn On Backup" item, and it stays the exact complement of the `== true` block above it. I keep the `!= true` form deliberately. Simplifying it to `!state.isBackupEnabled` would not compile if the field is nullable, and would change what happens for null.

No behaviour should change. A test worth keeping would check that the bottom sheet renders only when open. On the backup screen, it would check that a null `isBackupEnabled` shows the "Turn On Backup" item and not the enabled options.